The calendar crashes in locales whose short weekday or month names are shorter than the length we trim them to. Chinese is one example: a month abbreviation like "6月" is only two characters. The day labels and the month shown on the today button and the month rows should just show the whole short name in that case. The calendar should never throw.

Today dayLabelForWeekIndex formats the date with SDFShortDayLabel and then unconditionally takes substring(0,2). monthStringForWeekIndex formats with an "MMM" SimpleDateFormat in UTC and unconditionally takes substring(0,3). Both comments already admit that these calls throw when the locale's abbreviation is shorter than the cut. In Locale.CHINA the month comes out as two characters, so the month string throws StringIndexOutOfBoundsException. The weekday label is exposed the same way in any locale with a one-character abbreviation.

I cap each cut at the string's length with Math.min, keeping at most two or three characters. Longer names behave exactly as before and shorter ones pass through whole. I could switch to a different pattern per locale, but that changes output everywhere; clamping only touches the failing case. I also pull the month substring out of the long format expression so the length is available, and I update both comments to describe the new behaviour.

The month row and today button test should set Locale.CHINA before the calendar is shown, so the rows are bound in that locale. It then sends EVENT_NEW_DAY_STARTED, lets the main looper run, and asserts that todayMonth reads "6\u6708". Probably a weekday check in a short-abbreviation locale is worth adding too.